Several local variables and parameters in the widget service carry numbered names that say nothing about what they hold: appWidgetId2 in showState, updateType2 in bindViews, and thumb1 in the offer display code. The same habit shows up in other classes, as balance1, jsonobject1, holder1, model1, curId2 and reasonIdx2. A reader has to work out whether some other "1" or "2" variable is nearby, which slows review and invites mistakes. These should get plain, descriptive names, with no change at all to behaviour.

In showState, the widget id parameter is called appWidgetId2. It is passed to bindViews, to the refresh PendingIntent built with Widget.buildPendingIntent, and to pushWidget. No appWidgetId variable sits next to it in that method, so the "2" suggests a second id that is not there. In bindViews, the UpdateType parameter is named updateType2. That name exists only because a field called updateType is present, and showState assigns it just before calling bindViews. The method uses the parameter three times: the NOT_CONFIGURED guard before the bookmarkType switch, the main switch over update states, and the NOT_CONFIGURED check that sets the transparent listing image. In the cursor-reading code, the Bitmap thumb1 is assigned in each of the three thumbData branches and then passed to Widget.buildUpdate.

My plan is to rename only. The id parameter becomes widgetId, which is shorter than appWidgetId but still clear. In bindViews the other parameter is already wId, and the two sit together without trouble. The bitmap becomes thumb. For the bindViews parameter I pick type. I could have dropped the parameter and read the updateType field directly, since showState sets the field first. But bindViews may be called from other places with a value that differs from the field, and that would change behaviour. Keeping the parameter and giving it a name that does not clash with the field is the safe choice. Naming it updateType would shadow the field, and the method body would read the same while the meaning became less obvious.

The main risk is a missed occurrence. If one updateType2 were left behind, the code would fail to compile, so the compiler catches that. The more subtle risk is renaming a use of the field to the parameter, or the reverse. In bindViews every use refers to the parameter. The field bookmarkType is a different name and I leave it untouched. In showState, the bindViews call and the doRefresh call to buildUpdate still use the updateType field, and those stay as they are.

The thumbnail logic is odd. The thumbData.length < 2 branch first decodes the sync-error drawable and then at once overwrites it in both arms of the following if. I notice this but leave it alone, because this work is a rename and should not alter any decode calls or resource choices.

The same cleanup applies to the related classes. Balance.equals gets other in place of balance1, and the comment explaining the old name goes away because it no longer applies. CategoryPathInfo gets json. CategoryAdapter gets rowHolder, titleHolder and item. GiveCommentController gets nextId, which appears in two separate scopes and keeps each one's assign-then-advance order. SendCommentTask gets areaReasonIdx. In each case I check that the new name does not collide with a field or an outer local. For nextId in GiveCommentController, the inner loop's variable is scoped to the loop body, so declaring it again after the loop is legal, just as curId2 was.

No new test logic is needed. The existing behaviour is what should be pinned. Widget clicks for the NOT_LOGGED_IN and NOT_CONFIGURED states should still produce the same pending intents for the given widget id. A null thumbData should still show the transparent placeholder and set needThumbLoad unless a refresh was requested. Balance equality should still compare only the balance value. A clean compile together with the existing tests, if any, is the real check.